The term extractor yields candidate terms that run across sentence boundaries, such as multi-word phrases with a period token in the middle or at the end. Periods between letters also fail to split words. Candidate terms should never cross a sentence break, so extracted terminology stays meaningful.

Right now a concept is built by joining the `words` list with spaces, and it is dropped only when the joined string starts with ".". So a run like "end of sentence ." or "word . next" still gets counted, because the period token is not first. The fix is to check whether the token list contains "." anywhere, not just whether the string starts with it. Checking the token list is better than searching the joined `concept` string, because a token such as "3.5" keeps its internal dot and must not be rejected.

The tokenizer has a related gap. When it meets a period at a position greater than 0, it appends the period to the buffer only when the previous character is a digit, which keeps decimals together. Otherwise it does nothing, so the current word is never flushed. I'll add a branch there that trims the buffer, adds it to `vector` if it is not empty, and resets the buffer. A test should check that "3.5" stays one token, that text like "end.Next" splits into two words, and that no concept containing a period token is counted.